The splash tests only check which screen the splash hands off to. Nothing covers what a new user actually goes through on first launch: consenting, landing on login, choosing to skip, and arriving in the main app. Tests also don't start from a known clean device, so leftover settings from one test can change what the splash does in the next. I want each splash test to begin on a fresh device. I also want one test that follows a first run from login to a working main screen, so a break anywhere in onboarding is caught.

Right now the splash test class builds launcher intents and checks the next started activity. For example, a logged-in launch with extras goes to MainActivity with the "action" and "itemid" extras passed along. Nothing resets stored state before each test. UserSettings and the consent flag probably live in shared preferences, so results can depend on test order. The new login, consent and select-sources test classes all call AppHost.newDevice() in a @Before. I'll do the same here so every splash test starts as if the app were just installed.

For the walkthrough I want to reuse the shared host and not rebuild the consent-to-login chain by hand. AppHost.firstRunWithConsent() should hand me the LoginActivity that a first run reaches after consent. From there I act like the user: click R.id.tv_skip, then AppHost.idle() so queued work and dialogs settle. The test should check what skipping really causes. The application starts RegistrationIntentService for cloud messaging, the login activity is finishing, and its next started activity is MainActivity. I'll assert the service by its class name on the application's shadow, since the service is started from the app context and not from the activity.

Checking only the intent would miss a MainActivity that crashes or renders nothing for an anonymous user. So I build MainActivity from that exact intent with Robolectric.buildActivity(...).setup(), idle again, and assert that R.id.bottom_navigation_bar is shown. That proves the main screen actually comes up. One edge case is order. getNextStartedService and getNextStartedActivity consume a queue, so each assertion has to read the first item started after the skip. If skip ever starts extra services first, this test will point at it. This needs imports for Robolectric, R, Activity, RegistrationIntentService, assertTrue and @Before.